The food photo screen always writes the chosen foods into today's calories check-in and always shows the location and meal pickers. Other calories screens need to reuse it for a specific check-in, or only to get the picked foods back, and to hide the location view where it doesn't apply. FoodPhotoActivity should keep working as it does now.

Right now FoodPhotoPresenter takes only the view and a context. Its onCreate always calls onLocationRequested and setupServiceConnection, so the foods land in today's check-in. I'm widening it in two places. The constructor gets returnFood, showLocation and showMealPicker. onCreate gets a CheckIn, where null means today's. With returnFood set, the preselected foods become the selection and no check-in is touched. A non-null check-in is used directly, and setupServiceConnection is skipped. A separate presenter per screen would duplicate the recognition and selection logic, so I'm adding options to this one instead.

FoodPhotoActivity is the existing full-screen caller, so it passes false, true, true and a null check-in. That keeps it writing to today's check-in with the location and meal views shown. The presenter is still built before the spinner reports a selection, because that listener dereferences presenter. Every other caller of the constructor and of onCreate needs the same update. A test should pin down that this configuration still requests location and still goes through the service connection.